The subscription reports adapter is hard to follow in two places because the local variable names say nothing about what the variables hold. In the date-header binding, the header's parsed date, the current date and the shortened date string go by names like `li`, `c` and `dateFormat`. In the removal path, the neighbours of a removed row are `dateItem` and `dateItem2`, even though the first one may not be a date header. I want these locals renamed so each name matches its role. Behaviour must stay exactly the same. This is purely for readability.

When the adapter binds a date header, it parses the stored string with the "EEE, d MMM, yyyy" pattern into a Calendar called `li`. It builds another Calendar called `c` for now, and a `yesterday` Calendar set one day back. It compares year and day-of-year to choose between the today and yesterday strings, and otherwise falls back to a reformatted "EEE, d MMM" string held in `dateFormat`. The logic is sound. The trouble is that `li` and `c` give no hint which side is the header and which is the clock. `dateFormat` also reads like a pattern when it actually holds the formatted output.

I'll rename `li` to `headerCal`, `c` to `today` and `dateFormat` to `shortDate`. With those names the comparisons read as "today versus header" and "yesterday versus header", which is exactly what the existing comment about year and day-of-year describes. I'm leaving `yesterday` alone because its name is already accurate.

The removal path has the same problem. After removing the row and notifying, when position is greater than zero it reads the element at position - 1 into `dateItem`. Then, if position is not the new list size and the element now at position is non-null, it reads that element into `dateItem2`. A header is dropped when both are DateItem instances, or when the previous one is a DateItem and the next is null or absent. The name `dateItem` is misleading, because the element at position - 1 is only sometimes a date header; the whole point of the instanceof checks is to find that out. So I'll call them `previousItem` and `nextItem`, which describes their place relative to the removed index and matches the [H1, R, H2] example in the comment.

I considered pulling the three identical "remove position - 1 and notify" blocks into a helper, or rewriting the today/yesterday checks around a shared same-day helper. Both would change the structure rather than just the naming, and the task asks for nothing beyond clarity. I'll keep the edit to renames only, so the branch order, the null check and the bounds comparison stay exactly as they are. All of these variables are locals inside their blocks, so nothing outside the two methods should reference them. I'll still recompile to catch any spot I miss, such as the `dateItem` used later within the same case.

Since behaviour doesn't change, any existing tests should keep passing. If I add coverage, it should pin down four cases. A header for the current date shows the today string. A header for the previous day shows the yesterday string, including on the first day of a year. An older date shows the short form without the year. In the removal path, deleting the only row between two headers removes the upper header, and deleting the last row under a trailing header removes that header.